The comment list screen gets out of step with the server when things go wrong or after posting. If loading a further page fails, the page counter still moves on, so the next attempt skips a page and the "load more" footer never shows a failure. If a like or unlike request fails, the heart and count stay changed as if it worked. After sending a comment or reply, the reload can start from a later page, so the new comment may not show. These should behave correctly.

The list loader probably raises `pageIndex` before `videoCommentList()` runs for a load-more. Its `onFailure` only calls `OnNoConnect()` and shows a toast, so the raised index stays. The next load-more then asks for the page after the one that failed, and `mAdapter` is never told the load failed, so its footer stays in the loading state. The fix is to step `pageIndex` back and call `mAdapter.loadMoreFail()`, but only when `pageIndex > 1`. A failure on page 1 is a plain refresh and has nothing to undo.

The like and unlike calls seem to flip `isDoLike` and change `likeCount` on the bean before the request, which is why the failure path leaves the UI wrong. I'll add a `revertLike(commentId, isDoLike)` helper. It finds the bean in `mAdapter.getData()` by `commentId`, sets the old like state, moves the count by one the other way, and calls `notifyItemChanged` for that row only. I look the row up by id rather than keeping a saved position, because the list can reload while the request is still running. A failed like restores false and a failed unlike restores true. I still need to check that the optimistic update really changes the count by exactly one, or the revert will be off.

After a successful reply or new comment, both paths call `videoCommentList()` to show the new entry. If the user had scrolled through several pages, `pageIndex` is still high, so I reset it to 1 before each of those calls. Tests should cover: a failed page-2 load leaves `pageIndex` at 1 and puts the footer in its fail state; a failed like or unlike restores both the flag and the count; and posting after paging reloads from page 1.